The PDF viewer screen is very hard to read and maintain. It implements listener interfaces and configures the viewer through short, unclear names and bare field assignments, so nobody can tell which setting is the default page, the spacing or the tap handler. The watermark colour is set the same way, and there is a stray statement whose purpose nobody knows. I want the screen written against the PDF viewer's and PDF library's own public API, with the behaviour kept exactly as it is today, so it can be understood, reviewed and changed safely.

Right now ViewPdfActivity implements five interfaces with unclear names (f.h.a.a.j.f_2, d_2, g_2, j_2 and f.h.a.a.j.b) next to EditCallBackClick. It sets up the viewer in two places: when the screen first loads, and in manipulatePdf after the watermark file is written. Both places assign single-letter fields on PDFView.Configurator (h, d, j, c, k, m, f_4, i, e, b) and then call load(). The reload builds its configurator by hand with pdfView.new Configurator(new FileSource(file_my), null). The watermark colour is set with gray.j = new j.a.d_2(red, green, blue). Between stamper.close() and reader.close() there is also a line that creates an e0, sets its j to 1, and throws it away.

The problem is readability, not behaviour. The comment above the first block says the two blocks have to stay the same so that a reload looks like the first load. Checking that by comparing opaque field letters is error-prone. I plan to map each assignment to its named builder call on the Configurator. From the values and the argument types, h = 0 is defaultPage(0) and d is onPageChange(this). j = true is enableAnnotationRendering(true) and c is onLoad(this). k is scrollHandle with a DefaultScrollHandle, because it is built from the activity. m = 10 is spacing(10), f_4 is onPageError(this), and i = false is swipeHorizontal(false). e is onTap(this), which matches the onTap(MotionEvent) override, and b is onDraw(this). The interfaces then become OnPageChangeListener, OnLoadCompleteListener, OnPageErrorListener, OnTapListener and OnDrawListener.

For the reload I will use pdfView.fromFile(file_my) and not keep the hand-built Configurator with FileSource. That makes the two blocks read the same, starting from fromUri and fromFile. The null second argument is probably the password, and fromFile sets none, so it should behave the same. I still want to confirm that against the library. With FileSource gone, its import goes too. I am keeping the chained calls in the same order in both blocks, so the two can be checked line for line.

The discarded e0 object does nothing to the stamper, the reader or file_my as far as this method is concerned. Nothing reads it afterwards. I still need to look at whether constructing it has any side effect before I drop it. The output is written by stamper.close(), as the comment says, and that order stays the same. For the font I will use gray.setColor(new java.awt.Color(red, green, blue)), which is the named setter for the same colour value. The alpha that is computed next to it is not used now and stays that way.

The same clean-up is needed on other screens. GrayscaleActivity implements the same unclear listener interfaces and builds multipart uploads with unclear names. InvoiceActivity configures its preview PDFView the same way and uses an unclear colour-picker dialog. GoogleDriveService uses unclear sign-in and drive client types. Those need matching edits so that nothing still refers to the old names. The build is what will catch any use I miss.

A test should check that the first load and the reload after watermarking give the same viewer state: page 0 on open, vertical scrolling, spacing of 10, annotations rendered, and the scroll handle present. It should also check that onTap still reaches the activity after the reload, because a listener left out of the reload block would show up there. Finally, the watermark text should be drawn in the colour picked from the RGB components.